The preview screen misbehaves when no stream is playing, and in a few other cases. Capture, record and sound buttons show "没有视频在播放" but still call the player. A browse result that arrives while the stream is loading starts a second real-play. A PTZ direction hold whose touch is cancelled rather than released never sends the "1" stop request, so the camera may keep moving. These three actions should do nothing without playback. A repeated result during loading should only refresh the URL and the control flag. Every press should be paired with a stop command. This matters for camera control and player stability.

In executeCaptureEvent, executeRecordEvent and executeSoundEvent, the guard on mPlayerStatus != PlayerStatus.SUCCESS shows a toast and then carries on. So capturePicture, the record start/stop logic and the sound switch all run against a player that isn't playing. The fix is to return right after the toast. A fallback to some other state isn't needed: the toast already tells the user nothing happened, and the later code assumes a live stream.

In the result handler, previewUri and isCanControl are updated, and real play starts whenever the status is not SUCCESS and getPreviewUri() returns true. startRealPlay sets LOADING before it spawns its thread. The doc comment says this lets a second getResult or Center press see that the status is not SUCCESS, but that check doesn't block anything, because LOADING is also not SUCCESS. A second result during loading would launch another startRealPlay on the same SurfaceTexture. I'll exclude LOADING as well, so a result during loading only updates the URL and the control flag, as it already does when playing. I'll also reword both comments so they describe what actually happens. Other statuses, probably failure or idle, should still start playback. I keep the getPreviewUri() check as it is. A leftover issue is that the newest URL received during loading won't be used until the next start. That is acceptable for now.

The touch listener sends "0" on ACTION_DOWN and "1" on ACTION_UP for each direction, with the same command name and camera code. If the framework delivers ACTION_CANCEL instead, for example when a parent takes over the gesture, the stop request is never sent. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same per-button switch. I prefer that to a separate cancel branch that would copy the stop logic. The comment above the switch should mention cancelled touches too. Nothing outside the listener has to change, but the earlier guard at the top of onTouch, such as the isCanControl check, still needs a look so that a press and its cancel pass it the same way.

Tests should check these cases. With the status not SUCCESS, capture, record and sound show the toast and make no player calls. With the status LOADING, a new result updates previewUri without calling startRealPlay. A down followed by a cancel on a direction button sends exactly one "0" and one "1" request for that direction.